In the bag, points can be redeemed for the cart, but the amount the backend actually applies is not remembered. Later cart requests, such as re-pricing at checkout for an address, go out without those points. The applied points should carry over to the next cart requests so the totals stay consistent.

Today fetchCartForMaxPoints only passes availablePoints to fetchCartMaster as maxGlammPoints, along with fetchForAllNonGiftProducts, and returns the cart. Nothing records how many points the backend really applied. Other cart calls read the applied points from prefs; CheckoutPresenter, for example, sends mPrefs.getAppliedGlammPoints() to fetchCart. So a redemption made in the bag is probably lost on the next fetch. I want to save the applied amount in a doOnSuccess on the result, setting mPrefs.appliedGlammPoints to data.appliedGlammPoints as an Int, or 0 when it is missing. I store what the response applied, not the requested availablePoints, because the backend may cap the redemption.

The bag row sends 0.0 when points are already applied, so removal goes through the same path and resets the pref to 0. Failures leave the pref untouched. The Double is truncated by toInt, which needs a look if fractional points are possible. Tests should check that the pref holds the response value, is 0 when data is null, and is unchanged on error.